ApiServiceProvider, like the other provider classes in the injection layer, is typed against the opaque L8.b_2 and sa.a_2 types. That makes the wiring hard to read and keeps it from plugging into standard Dagger/javax.inject code. The class should present itself as a normal Dagger factory taking standard providers, with unchanged behaviour.

ApiServiceProvider implements L8.b_2 and holds its apiService and valueProvider as sa.a_2. It picks what to build from kind: 0 gives an AlertsHistoryPresenter with an AlertsModule, anything else gives a SearchPresenter that needs a MessageHelper module. The names L8.b_2 and sa.a_2 are unclear. Judging by how the class uses them, a factory that exposes get and dependencies that are read through get, they probably mean the same thing as Dagger's Factory and javax.inject's Provider. I want to use those standard types directly rather than adding an adapter around the unclear ones, because the sibling factories (AnalyticsProvider, MultiServiceFactory, NuanceServiceProvider, AlertProvider, MixedFactory) are moving the same way at the same time.

The change covers the implements clause, the two field types and the constructor parameter types, plus the dagger.internal.Factory and javax.inject.Provider imports. The body of get should not need changes if the two types really are equivalent. Anything that builds this class and passes sa.a_2 instances will need a look so that it passes Provider instead. A test should build the class with stub Providers for kind 0 and for some other kind, and check that the right presenter type comes back.